The checked-state tracker (getLeft) is bound to ScrollingTabContainerView, an unclearly named type, for its generic bound, its check and uncheck methods, and the value stored in its map. The companion listener getLeft$5 implements ScrollingTabContainerView.read through an onTransact callback. Anyone reading or extending the group logic cannot tell what contract a view must meet to take part. The tracker should depend on the Material checkable-view contract and its checked-change listener, so the intent is clear and it works with any Material checkable view.

Today getLeft keeps a map from view id to view and a set of checked ids, with the flag circularInterpolate for single selection. Its one-argument read checks a view. If the id is not yet checked, it first unchecks whatever view sits under the id from SearchView$SearchAutoComplete(), passing keepLastChecked false. The two-argument read unchecks a view. It refuses when the id is not checked, or when keepLastChecked holds and it is the only checked id. Both methods only call getId() on the view, but they are typed on ScrollingTabContainerView, and so is the local `current`. The real need is an object that has an id and a checked-change callback, and MaterialCheckable from the Material internal package describes exactly that. I will bound T by MaterialCheckable<T>, retype both read overloads and the local, and add the import. The bodies stay as they are, so behaviour does not change.

The change spreads. getLeft$5 has to implement MaterialCheckable.OnCheckedChangeListener, rename onTransact to onCheckedChanged, and cast to MaterialCheckable. Other parts of the same cleanup swap helpers for MaterialResources and TextAppearanceFontCallback. Every place that adds views to this group, or declares getLeft<SomeView>, probably needs a look so each type really implements MaterialCheckable. Otherwise the generic bound will not compile. A test should pin down three things. In single mode, checking a second view unchecks the first. Unchecking the only checked view with keepLastChecked true returns false. Checking an id that is already checked returns false.